Code that works with cached combobox data has to downcast everything it reads from a key or bean, such as a bean from a key, a key from a bean, or a model from a combobox. These casts are noisy and only fail at runtime. The typed accessors should return the concrete types directly, so callers need no casts.

ComboBoxBeanKey already declares itself as a DyDataKey<ComboboxBean>. Even so, initCache still casts every result of getDyDataFromLocalCache and makeDyDataFromLocalCache to ComboboxBean. The method uses double-checked locking. It reads the bean from the local cache, and if none is found it synchronizes on the key and reads again. If the bean is still missing, it builds one, forces a server sync with synchronizeFromServerForcing, and saves it with saveToFile. Once those accessors return the key's type parameter, the casts add nothing. I would rather drop them than keep them "just in case", because a leftover cast hides a wrong type argument until runtime instead of letting the compiler catch it.

The locking, the null checks and the create-sync-save order stay exactly as they are. Only the casts go away. The same cleanup is needed at the other call sites: getDataBeanKey and removeFromCache in ComboboxBean, findObject and getDataBean in CompanyAddrComboboxBean, and several places in CacheDataCombobox. Each of these probably depends on generic return types in the base classes, and that still needs a check. The build is the main check. A test should confirm that initCache still creates, syncs and saves the bean only once, and that subclass keys still resolve to the correct bean type.